The device OTA screen calls its view-toggling helper and its logger through cryptic one- or two-letter names, such as a class `a_2` with method `c` and a logger `f` with methods `a`. This makes the firmware-selection and back-button code hard to read. These calls should use the same descriptive helper and logger names the other device screens are moving to. Behaviour must stay exactly the same.

Today `setControlsEnabled` enables `startOtaBtn`, passes the flag to `a_2.c(toolbarBack).call(enable)` and stores it in `backEnabled`. `onActivityResult` and `readFirmware` log through `f.a("OTA").a(...)`. The names say nothing about what they do. The same helpers are being renamed across the provisioning and firmware screens, where `RxViewActions.gone(...)` and `Logger.tag(...).debug(...)` replace the old forms. So the fix here is to bring this activity onto those names, both in the imports and at the three call sites. I don't want a local wrapper or a different logging API. That would leave this screen inconsistent with its neighbours, and the helper classes themselves probably get renamed in the same sweep, so the old imports would stop resolving.

The arguments must not change. `toolbarBack` still receives `enable`. The log tag stays "OTA". Each message keeps its existing text and the `(Object)` cast. The firmware path, the size check through `ListUtils.isEmpty` and the `readFirmware` flow are untouched. I still need to confirm that `RxViewActions.gone` returns something with a `call(boolean)` and that `Logger.tag(...).debug(Object)` exists with matching overloads. A compile of the whole module is the main check. A quick test should confirm that toggling the controls still hides or shows the back arrow as before, and that picking a file still logs under "OTA" and loads the firmware.